The tab bar content composable is still typed against the Kotlin stdlib two-argument function interface and the androidx Compose runtime Composer. The rest of the UI layer is being moved onto the project's own function interfaces and composer type, so this class no longer fits the surrounding call sites. It should plug into that in-house API while drawing the same filtered trend list for both kinds, with identical arguments, and still skipping correctly when its inputs have not changed.

TabBarContent implements Function2 and casts its first argument to androidx's Composer. Both branches of the switch on kind read the changed mask from the second argument and call shouldExecute with the "low two bits are not 2" boolean first and the force bit (mask & 1) second. When that returns true they render FilteredList with the first and second series, full width at SprayPages.cardWidth, DisplayMode.Full, the items, and flags 432 and 16. Otherwise they call skipToGroupEnd. The problem is only the types it is bound to: callers now expect the project's BinaryFunction, and the composer handed in is the project's t2.Composer.

I am switching the implemented interface to app.functions.BinaryFunction and the Composer import to t2.Composer. The catch is that t2.Composer's shouldExecute takes its arguments in the opposite order: the int force bit first, then the boolean. A plain import swap would not type-check. So in both branches I swap the two arguments and keep each expression exactly as it is. I am not writing a wrapper that keeps the old order, because the sibling composables in this package are being edited the same way. ToggleIndicatorContent and ComposableContent swap their arguments directly, and a second convention would only cause confusion. Those siblings import their Composer from different packages, t2 and app.composer. So I match each file to its own import and do not assume one shared type. Any remaining callers that pass this class as a Function2 probably still need a look.

A test should pin down that for both kind values the list renders when the mask's low bits are not 2, and that it renders when the force bit is set. When neither holds, skipToGroupEnd must run exactly once. The FilteredList arguments, including 432 and 16 and the series order, must stay as they are.